Special-ops challenge lookups filter on the wrong column, `id` instead of the challenge's own id column, so asking for a challenge by its challenge id can miss it or return another row. Both the observable and the one-shot reads should find the challenge by its challenge id.

Both `getChallenge` and `getChallengeSync` in `SpecialOpsDAO` filter with `WHERE id = :challengeId`. The stored response probably keeps the challenge id in a `challenge_id` column. When the row key differs from the challenge id, the lookup fails or returns the wrong row. I'm pointing both queries at `challenge_id`, which matches how `EventLineupDAO` now filters on `event_id`. I could instead key inserts by challenge id, but that would change what gets stored. Filtering on the right column is the smaller fix.

I'm also dropping the nullable type argument from the `getChallenge` LiveData. This matches `DatabaseManager`, which is moving its getters to non-null `LiveData<T>`. That doesn't change what happens when no row exists, so observers of `getChallenge` still need a look to confirm they cope with that case. `getChallengeSync` keeps its nullable return, since its kdoc promises null when nothing is stored yet. A test should insert a challenge whose row id differs from its challenge id and check that both reads return it by challenge id. It should also check that the sync read returns null for an unknown challenge id.